The login flow calls the analytics SDK and the event bus through single-letter methods such as `MobclickAgent.a(...)` and `EventBus.a().d(...)`. It is unclear what these calls do. The same calls appear in the WeChat presenter, the logout helper and the base activities. They should use the libraries' named entry points, so readers can see which profile is signed in and which event is posted. The phone-login failure message should also stay on screen longer.

After a successful phone login, `LoginPresenter` stores the user in `UserManager` and calls `MobclickAgent.a(TYPE_PHONE, uid)`. It then sets the `CrashReport` user id, switches the view to phone login and posts `AccountToken` through `EventBus.a().d(...)`. It calls `fetchUserInfo()` last, because that merges into the cached user. The platform login branch follows the same pattern with `platform`. It is unclear from these names that one call is the profile sign-in and the other a post on the default bus. I plan to switch to `MobclickAgent.onProfileSignIn` and `EventBus.getDefault().post`. `LogoutHelper`, `WeixinLoginPresenter` and both base activities get the matching sign-off, resume/pause and `cancelEventDelivery` calls, so every caller uses one naming.

I keep the order of each block as it is. `setUser` comes before the analytics call, `AccountToken` is posted after the view switch, and `fetchUserInfo()` still runs last. On failure, `ToastHelper.show` becomes `showLong` with the same message. Other call sites probably still use the short forms and need a look. A test should check that each successful login signs in the profile with the right platform and uid and posts exactly one `AccountToken`. It should also check that a phone-login failure shows the server message as a long toast.